The camera-input screen's click listeners all drive one shared colour-picker popup, but they name the activity's fields inconsistently. The popup is called `popup` in some places and `popupWindow` in others. The tap animation is `clickAnimation` in one place and `pressAnimation` in another. Sticker views are called `slot4Button` or `facelet25View`, which says nothing about where they sit on the cube. This makes it hard to tell which sticker a listener opens the popup for, or whether two listeners share state. Every listener should refer to these fields by one consistent name that describes the sticker. Behaviour must not change.

In this listener, mode 0 and mode 1 handle a tap on a cube sticker the same way. Each one reads the activity's shared popup. If the popup is showing, the tap only dismisses it. Otherwise the listener sets `selectedFacelet` to 4 or 31. It plays the click animation on the matching view (`slot4Button` or `slot31Button`). Then it calls `showAsDropDown` on the popup, anchored to that view, with an x offset and a y offset computed through the helpers `t0_2.c`, `n_2.a` and `c0_2.a`. The y offset starts from the negated view height.

The logic is fine. The trouble is the names. Across the listeners the same popup appears as `popup` and as `popupWindow`. The same animation appears as `clickAnimation` and as `pressAnimation`. The sticker views are named by slot number, like `slot4Button`, or by facelet number, like `facelet25View`. The popup and animation are probably single fields on `CameraInput`, but with two names each, a reader can't easily confirm that every listener shares the same popup. Nor can they tell from a name like `slot31Button` which sticker the popup anchors to.

I want one name per concept, chosen by meaning. The popup becomes `colorPopup`, since it is the colour picker. The animation becomes `tapAnimation`. Each sticker view is named by face colour and position. In this file, facelet 4 is `greenLeftSticker` and facelet 31 is `redLeftSticker`. In the other listeners, facelet 3 is `greenTopRightSticker`, 9 is `greenBottomRightSticker`, 10 is `orangeTopLeftSticker`, 25 is `blueBottomLeftSticker`, 37 is `yellowTopLeftSticker` and 38 is `yellowTopSticker`. One option is to keep the numeric names and make them consistent, for example by calling everything `faceletNView`. But a number still has to be mapped by hand to a place on the cube. The colour and position name states it directly.

I am deliberately leaving `selectedFacelet` as a number. Its integer values (4, 31 and so on) are probably used elsewhere as indices into the cube state. Renaming the view does not touch those values. Each listener still sets the same number it did before and anchors to the same underlying view. The unclear helper names `t0_2`, `n_2` and `c0_2` also stay as they are. Only their arguments change, and this is a naming pass, not a place to redesign offset maths. The local variable names (`activity`, `owner`, `c`) differ between listeners, but they are local and harmless, so I leave them. The comment "Same steps as mode 0, anchored to slot 31" still says "slot". It stays accurate because 31 is still the selected facelet, so I can leave it.

The rename has to land in the field declarations on `CameraInput` and wherever those fields are assigned, probably in the activity's setup code. It also has to reach every listener that touches them. That means this bottom listener, the top listener, `MenuClickListener3`, `HintPopupListener`, `PopupToggleListener`, and any other class that uses the old names. Because the fields are accessed directly, the compiler will flag any reference I miss. That check only works if both old names are removed, so nothing keeps pointing at a stale duplicate. I still need to confirm that `popup` and `popupWindow` really were one object. If the activity actually held two popups, merging the names would change behaviour, so I will check that before merging.

For tests, the behaviour to pin down is the same for each listener mode. A first tap sets `selectedFacelet` to the expected number, animates the expected sticker view, and shows the colour popup anchored to that same view. A second tap while the popup is showing dismisses it without changing the anchor or the selection. Running this for mode 0 and mode 1 here, and for the equivalent modes elsewhere, would catch a view wired to the wrong facelet during the rename.